The import and grid-handling code in the master-data models casts the result of `getObject(key, SomeType.class)` back to the type it just asked for, for example `(DataTable)` or `(DataRow)`. These casts are noise and may trigger redundant-cast warnings. Remove them so the code reads cleanly and relies on the typed lookup, with no change in behaviour.

In this model, each time a nested table is read, whether `bs_agv_point_dt` from a data row or `result_data` and `bs_agv_point_dt` during a virtual import, the code passes `DataTable.class` and then casts the return value to `DataTable` anyway. This probably dates from an older, non-generic signature. If `getObject` is declared generically, returning the type of the class argument, the cast adds nothing. I should confirm that declaration before relying on it, because if it returns `Object` the code will not compile without the cast.

The fix is to drop the casts wherever the requested class and the cast type match. That applies in this file and in sibling models such as BsWorklvModel, BsWcModel, BsShiftModel, BsProdLbModel, BsExceTypeModel and BsWpclStepModel, for both `DataTable` and `DataRow` lookups. I leave unrelated casts alone, such as `(DataRowImpl)` on list elements. Nothing at runtime should differ, including null results, since a null cast is still null. The check is that the project compiles cleanly and that the existing import tests still pass.